Two tests in WidgetCollectionFeatureTest, one for the home collection and one for the promo collection with an external route link, set the screen up by hand. Each one builds the feature info, resolves the fragment, starts an activity, polls the main looper until rows appear, and lays the rows out on 1080x1920. The shared test helper already does this work, but it only accepts a collection name and a screen name, so it cannot express extra fields such as a top bar. Every widget-collection test should be able to use the one helper with whatever feature JSON it needs, so the setup lives in one place.

Today showWidgetCollection takes a name and a screenName and builds the feature JSON itself from those two values. The JSON has the form {"name":…,"analytics":{"screenName":…}}. The helper resolves `LorroRen.WidgetCollection` through the FeatureResolver, adds the fragment to a themed FragmentActivity, and, going by its doc comment, lays the rows out on a 1080x1920 screen once they are in. Two tests in WidgetCollectionFeatureTest don't use it. The home test needs a `topBar` with a title, and the helper's fixed template can't carry that. The promo test only needs name and analytics, yet it still builds everything inline. Both copies repeat the wait loop: 100 rounds of idling the main looper, skipping the sleep once the adapter has items, otherwise sleeping 20 ms. Then they measure and lay out at 1080x1920.

I could add an optional topBar title parameter to the helper. That fixes only today's case, though, and the next field anyone needs would force yet another parameter. The cleaner contract is to have the helper take the feature params as a raw JSON string and parse it with the injected Json. Every test then writes the exact feature config it wants, and the helper owns only the setup, waiting and layout. The cost is that callers now write slightly longer JSON literals. I accept that, because the literal is also what makes each test's input obvious.

Changing the signature means every caller has to change as well. Besides the gallery test in this file, ImageCollectionWidgetTest and CardCollectionWidgetTest call it with ("stages","Stages") and ("links","Links"). Each of those becomes the equivalent literal, which keeps its input unchanged. The home test keeps its exact JSON, including topBar and analytics, and the promo test keeps {"name":"promo","analytics":{"screenName":"Promo"}}. The helper's doc comment should say that it now shows the collection described by the feature's JSON.

For edge cases, the promo test loads a links recipe from a temp directory before building the screen. That order has to stay as it is, so the route link is known when the fragment resolves. It also idles the looper once more after setup, and I'll leave that in place since its assertions may depend on work that is posted later. The inline copies used to declare `resolver` and call `container.inject<FeatureResolver>()` directly. Once they are gone, imports in this file for FeatureInfo, FeatureKey, Json, FeatureResolver, Robolectric, FragmentActivity, R and View may be unused and need checking. Looper and shadowOf are still used by the promo test's remaining idle call.

No new behaviour is being tested. What matters is that the existing assertions still hold through the helper. The home screen must still show "Welcome" and "Gates open at noon" as its two text widgets, with "Home" in the toolbar title. That also confirms that extra keys such as topBar pass through the raw-JSON path to the fragment. The gallery, promo, image-collection and card-collection assertions should pass unchanged, which shows that moving from name and screenName to literal JSON changed nothing for those callers.